The item list screen misbehaves when more than one instance exists or its view is rebuilt. Broadcast handling for logout, item edits and sync is shared across instances, so one instance's receiver replaces another's and only the latest gets cleaned up. Stale receivers can linger or fire into the wrong fragment. Separately, tapping a row sometimes acts on the wrong item after the list changes, because the tap uses the position the row had when drawn. Each fragment should handle its own broadcasts, and taps should always hit the row that was tapped.

Right now `receiver` and `localBroadcastManager` are static fields. A second `ItemListFragment` overwrites the receiver the first one registered, and `onDestroy` unregisters only whichever one is stored last. The earlier receiver stays registered with `LocalBroadcastManager` and keeps a reference to its fragment through `OTBroadcastReceiver(this)`. I'm making both fields instance fields so each fragment owns its receiver. The registration code looks like it runs during view creation, though I'd confirm which lifecycle method it sits in. A fragment's view can be recreated while the fragment survives, so before creating a new receiver I unregister any receiver left from an earlier view. That way there is never more than one per instance, and `onDestroy` releases the current one.

For clicks, the row tag is the bind-time `position` int, and `onClick` casts the tag straight back to an int. After a reload, insert or remove without a rebind, that number no longer matches. Then the `activeCount + 1` comparison and `findViewByPosition` work on the wrong row. I'll tag the `ItemViewHolder` itself and read `getAdapterPosition()` when the tap happens. That position can be `RecyclerView.NO_POSITION` while the data is being reset, so I'll ignore the tap in that case rather than index with -1. Storing the item itself instead would also work, but the active/archived split is decided by position, so the live adapter position fits the existing logic best.

Tests should check that view recreation leaves exactly one registered receiver, and that destroying one of two instances leaves the other still receiving broadcasts. They should also check that a tap after the list shifts acts on the tapped row.